The register-access helpers in the XCVR_Q transceiver class, its sibling classes and their shared BTS_COMMON_Q base are cluttered with throwaway locals. Values get copied into a variable only to be written or returned on the next line, and there is a stray double semicolon. This makes short routines like prbs_read harder to scan. I want these methods tidied up without changing what gets written to or read from the hardware.

In the PRBS write path, the value argument is copied into wvalue before being put into wBuff, and the 0x41 written to 0x40C goes through a local named error. The name suggests an error code, but it is just the constant handed to putInt. prbs_read declares res at the top, reads into it from rBuff and then returns it. None of these locals is read again, so each can be replaced by the expression itself: pass value and 0x41 straight to putInt and return rBuff.getInt() directly. The buffer allocation, the byte order and the sequence of writeData and readData calls stay exactly as they are. The returned int stays in the memory master's byte order, as the doc comment says. The same pattern shows up in XCVR_Q2, XCVR_Q3 and BTS_COMMON_Q, so I'm applying it there too. That covers the one-hot 1 << v in set_data_ptn, the packed status returns, and the sum in the method that ends in tmp0 + tmp2.

The only risk is a change in evaluation order or in types. putInt(int) receives the same int as before. The long sum in BTS_COMMON_Q still returns a long, and inlining it keeps the same type. No call moves relative to another, so the register traffic should be identical. A useful test, probably against a mocked JtagInf, would record the addresses and values written by the PRBS write and by prbs_read, including 0x41 at 0x40C and the read from 0x588. It would then check that both methods produce the same sequence and return value as before.